The view-holder creation code in LiveMusicAdapter explicitly casts the result of DataBindingUtil.inflate to ItemLiveTitleBinding and ItemLiveMusicBinding, even though the call already infers the right type. These redundant casts add noise and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In onCreateViewHolder, case 1 inflates R.layout.item_live_title and casts the result to ItemLiveTitleBinding. Case 2 does the same for item_live_music with ItemLiveMusicBinding. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. That makes both casts redundant: they only repeat the declared variable type and draw lint warnings. I am dropping the casts and leaving everything else alone, including the inflater, parent and attachToParent=false, and the TitleViewHolder and MusicItemViewHolder construction. With inference, the compiled behaviour is the same.

The same cleanup belongs in FloatingSelectedLocalMusicAdapter's binding inflation. It also covers MusicsFragment.onDestroy, where a null check casts rootView.getParent() to ViewGroup for no reason; the later removeView call still needs its cast. PlayQueueFragment gets the same treatment, since getAttributes() already returns WindowManager.LayoutParams. No new tests are needed. The existing build and adapter rendering should keep working unchanged.